Picking a file through the system document picker sometimes fails to resolve a real file path, or crashes. For the Downloads provider, the code builds a path under the public Download folder from the display name without checking that anything is there, so files that live elsewhere resolve to a wrong path. It also crashes with NumberFormatException when the document id is neither numeric nor "raw:"-prefixed. For the media provider, a type other than image, video or audio ends in a NullPointerException. Path resolution should degrade gracefully, returning a correct path or no path instead of a wrong one or a crash.

Today the downloads branch queries only `_display_name`, glues it onto the external storage directory plus "/Download/", and assigns that to `path` unconditionally. Because that path is never empty, the fallback guarded by `TextUtils.isEmpty(path)` probably never runs in practice, even when the file actually sits in a subfolder or somewhere the provider manages differently. When the fallback does run, `java.lang.Long.valueOf(id)` throws on any id that is not numeric and lacks the "raw:" prefix. In the media branch, `contentUri` stays null for unrecognised types, and `getDataColumn` then hits `uri!!` and throws a NullPointerException. The existing comments even document both throws.

My plan is to build the Download-folder candidate and accept it only when `File(candidate).exists()`. Otherwise `path` stays empty and the document-id fallback gets its chance. In that fallback I replace `Long.valueOf` with `toLongOrNull()`, so a non-numeric id simply yields null rather than an exception. I also point the lookup at "content://downloads/public_downloads", the downloads URI commonly used for this lookup, instead of bare "content://downloads". I considered catching the exceptions around the whole block, but that would hide other failures and still leave the wrong unchecked path in place. Checking existence and parsing defensively keeps each step's intent visible. In the media branch I guard the `getDataColumn` call with a null check on `contentUri`, so an unknown type leaves `path` as it was. I also update the comment in `getDataColumn` to drop the note about the media branch feeding it null.

Edge cases remain. `cursor!!.moveToNext()` and `getString(0)` still assume a row comes back. I am not changing that here, but it deserves a look. A "raw:" id still returns its suffix without an existence check. The file existence check depends on storage permissions. Without them `exists()` may report false, and we fall through to the provider lookup, which is acceptable. I also need to check that callers of `getPath` already handle a null or empty result, since more inputs will now produce one.

Tests should cover four cases. A download whose display-name path exists should resolve to that path. One whose file is absent should fall through to the id lookup. A non-numeric, non-raw id should return null without throwing. A media document with an unknown type prefix should return no path rather than crash.